Toggling the comanda printer options (print on payment, print on manual button, print item notes, modern format) and editing the two header lines should update the settings screen right away. Today these handlers save the new value to the comanda config, but the call that builds the new UI state does not match what ComandaPrinterUiState provides. As a result the screen can miss the change, or other fields can be lost. Each action should change only its own field in the screen state and keep every other field as it was.

Each case in ActionHandler's invoke does the same two things. It writes the new value to viewModel.comandaConfig, through a setter such as setPrintOnPayment or setHeaderLine1. Then it pushes a fresh ComandaPrinterUiState into viewModel.mutableState through holder.k. That state is built by calling ComandaPrinterUiState.copy statically. The arguments are the current value cast from holder.getValue(), then nine field slots, then a trailing int. Only one slot holds a real value. The rest are null or false placeholders, and the int is a mask telling which slots to take from the current state.

That argument shape fits the static defaulting helper, copy$default, not copy. copy is the plain copy, which takes its fields as given and has no receiver or mask arguments. So the call probably does not resolve to the intended method. If it did resolve, the placeholders would overwrite the other fields and the mask would be ignored. Either way the screen would not keep the untouched fields. The fix is to call copy$default in all six places with the same arguments. I am not rewriting each case to read every field and pass it to the plain copy. That would repeat nine fields per case, and the mask-based helper already keeps the current values. The masks stay as they are, because each one already leaves a single bit clear for the slot that case fills: 507, 503, 447, 383, 495 and 479, out of a full mask of 511 across nine fields. I still need to check the exact signature of copy$default, in particular whether it expects a trailing marker argument after the mask.

The main thing that can go wrong is a mask drifting out of step with its slot. The comment in the file already warns about this. If a field moves, both the slot and the number have to change together. The header cases pass the keyword or headerLine straight through, so an empty string is a real value and must not be treated as "keep current". The mask handles that, since those bits are cleared. Any other places in the view model that build this state with the same pattern probably need the same fix and still need a look.

A test should trigger each action against a state where every field has a distinct non-default value. After the action, only the targeted field should change, to the new config value, and all eight others should stay equal to the starting state. The config setter should also have been called with the toggled or typed value.